The scraper debugger test in the tester package carries its own copies of event-thread wrappers, reflective field access and window polling. The same helpers already exist in the GUI test helper class of the parent scraper package, but that class is package-private. Tests in other packages should be able to reuse those helpers, so the copies can go.

Right now `Gui` and its members `edt`, `run`, `Task`, `field` and `waitFor` have package access. `ScraperDebuggerTest` lives in `hu.quanozo.xbmc.scraper.tester`, so it cannot reach them. Instead it wraps `EventQueue.invokeAndWait` with a try/catch to rethrow checked exceptions. It has its own `field` that returns `Object`. It also polls `Window.getWindows()` by hand to find the `VariableDlg`. I will make the class public, along with exactly the members that test needs, and leave the rest of `Gui` as it is. I am not moving the helpers into a shared package or copying them, because that keeps one implementation. `field` stays generic with an unchecked cast, so callers still cast to `JTextField` or `JTextPane`.

In the test, `scrape` can use `run`, which lets `Task` throw checked exceptions, so the try/catch wrapper goes away. It can read the log text through `edt` instead of flushing the queue with an empty `invokeAndWait` and then reading off the thread. The buffer-button check becomes a `waitFor` on `VariableDlg`. The old loop also required `isShowing()`. I still need to check whether `waitFor` applies that condition itself, so the cast is not made on a window that is not visible. The test should still pass its title and text assertions, and should fail cleanly if no dialog appears.